The LAN-mode screen tests check the call texts, the numbers and the volume. They never check that the picture area or the scrolling marquee works. Nothing confirms that the default pictures appear and change over time when no pictures have been uploaded. Nothing confirms that the marquee moves. Nothing confirms that a picture placed in the device's Picture folder is what the style-2 screen shows. A regression in any of these would leave the signage blank or frozen on real devices while the tests still pass. The tests should cover these visible behaviours.

The existing LAN test drives the main screen over UDP. It asserts the text views (called_number, called_tab3, showText), and volume() checks the audio level. The looppic1 container and the marquee view are never touched. The style2Screen test waits for OriginalActivity and then only reads the called tab and number. As a result, the picture carousel, its fallback to built-in images and the marquee animation could all break without any failure.

For the default screen, I want to take the first child of the looppic1 ViewGroup as an ImageView. Robolectric's shadowOf(drawable).getCreatedFromResId() should then report R.mipmap.a1, which shows that the built-in images are in use. I read the MyTextView marquee's scrollX, then advance the main looper with idleFor over five seconds. After that the same ImageView should report R.mipmap.a2, and scrollX should be larger. Advancing the looper is better than real sleeps, which is what host.waitMs is used for elsewhere. It is deterministic, and it runs the posted animation and carousel callbacks directly. My guess is that the carousel reuses the same ImageView and swaps its drawable rather than adding new children. If a page change replaced the view, the reference I hold would not change and the check would fail. I need to confirm this in the carousel code.

For style 2, I copy src/main/res/mipmap/a3.png into StorageManager.getInstance().getPath() + "/Picture/p.png" before sending the init. The screen should then load it from disk as a BitmapDrawable. Checking a width of 32 ties the shown bitmap to that file and rules out a default resource, on the assumption that a3.png is 32 pixels wide. The file has to be in place before the UDP init, because the picture list is probably read when OriginalActivity starts. Files.copy fails if the target already exists, so this relies on each test starting with a fresh storage directory. The Picture folder also has to exist already. I still need to confirm both in the test base.

The change needs new imports: shadowOf, Looper, Duration, Files, ViewGroup, ImageView, BitmapDrawable and MyTextView. No production code has to change for these assertions. The tests should establish three things. The default images are the mipmap resources, and they advance over time. The marquee's scroll offset grows. A user-supplied picture replaces the defaults on the style-2 screen.